Pressing "Next" in a tooltip walkthrough should move to the following step, keep that position after the app restarts, and end the walkthrough after the last step. Today the step action is typed against unclear scope and result types, so ordinary coroutine code cannot launch it.

PagerStepCoroutine currently implements a suspend function from an unclear type w6.x_2 to N4.A_2. It casts uri.pageState to z6.e0_2<*> and returns the sentinel N4.A_2.a. The logic itself is plain. It reads the current value as a Number, adds one, and calls uri.goToPage only when nextIndex is within the limit taken from the pages list. The walkthrough's goNext callback needs to run this from scope.launch, so the signature should be the standard suspend (CoroutineScope) -> Unit with no return value. I also drop the cast on pageState and rely on its declared type. I keep the Number conversion and the ArrayList<*> cast on pages so the stepping behaviour stays the same. The comment about "both casts" probably needs another look.

Other code has to line up with this. The object passed as uri must expose pageState, pages and goToPage, so the type of the constructor parameter needs checking against what the walkthrough passes. Tests should check two things. First, Next from the calendar step lands on index 4, and a freshly built walkthrough reads 4 back after a restart. Second, Next on the last step ends the walkthrough, assuming goToPage persists the index.